Under Robolectric, state from the downloader and the export manager carries over from one test into the next. A download delivery still queued for the main thread, whose messages Robolectric drops, stalls every later download. The export manager singleton also lives on with its receiver tied to an earlier test's application. Today individual test classes each clean this up themselves, so any new test can stall or misbehave without warning. I want every test to start with a clean downloader and export manager, without each test having to remember to reset them.

Right now the test application's onTerminate unregisters from EventBus, pauses all FileDownloader work, stops the listed WORKERS singletons and calls super. FileDownloadMessageStation is a process-wide singleton, so anything left in its disposingList or waitingQueue outlives the test. The deliveries there were meant for a main-thread looper whose messages Robolectric drops, and they keep blocking later downloads. CaptureDialogsTest works around this with a @Before that clears both collections by reflection. CaptureEditingTest separately nulls AirExportManager's mInstance, because that manager is still bound to an earlier test's app.

I want both fixes in the one place that already tears down per-process singletons. In onTerminate I clear disposingList and waitingQueue through ReflectionHelpers after pauseAll. I do it after pauseAll on the guess that pausing may still post deliveries into the station, and I should check that. I also add AirExportManager to WORKERS, so stopWorkers handles it the same way it handles AirFileManager and the others. That works only if stopWorkers resets an mInstance-style field the way CaptureEditingTest did, and I still need to confirm this. Then I drop the per-test @Before in CaptureDialogsTest, the reset in CaptureEditingTest and their now-unused imports.

The field names are private library internals, so a library upgrade could break the reflection. Failing loudly there is better than a silent stall. A test for this should run two download-using tests in sequence and check that the second one's downloads complete. It should also check that the export manager is a fresh instance bound to the current application.